Several fragments subscribe their observers and refer to fragments through short, unclear type names such as m.e.c and k.b.a.c, and they import an old SmartRefreshLayout package path. The code is hard to read and depends on these odd names. It should use the real types, the reactive-streams Subscriber and the fragmentation ISupportFragment, with unchanged behaviour.

Today DeliveryFragment imports m.e.c and casts a new DeliveryListObserver to that type before passing it to the single-letter method a on the stream from applyIoSchedulers(tipProvider.getDeliveryList()). The name c says nothing about what it is. It is probably the reactive-streams Subscriber interface, since every presenter stream is subscribed through it. Sibling fragments do the same: WorkShelfFragment, OrderNumberFragment, LogisticsDetailFragment, NewOrderFragment and ContributeFragment. Some also use k.b.a.c where a fragmentation ISupportFragment is meant.

My plan is to swap the import for org.reactivestreams.Subscriber and cast to Subscriber, leaving the call itself alone. The stream's method is still named a, so renaming it to subscribe would need a check of what the stream type actually exposes. I'll keep that out of this pass. Where c would clash with another c in a file, I'll write the fully qualified name.

The other files need the same treatment:
- k.b.a.c becomes ISupportFragment.
- The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout.

Nothing at runtime should change. The build compiling, and the delivery list still loading into showDeliveries, is the check.